The helper that opens links in a Custom Tab is built from classes and methods with unclear one- and two-letter names, so nobody can tell what each call does or safely change it. The link should still open in a Custom Tab with the orange toolbar, written against the browser library's own readable API so it can be maintained.

Right now the method returns early when the context is null or the link is empty. Otherwise it reads `R.color.orange` and passes it through `r.a_2.a_3().b(color).a()`. It builds an `r.d_2.a_2`, calls `b(defaultColors)` and then `a()`, and launches with `a(context, Uri.parse(link))`. From the flow, these are probably the color-scheme params builder, the tabs-intent builder, its build call, and the launch call, but the names say nothing. Any exception is printed and falls back to a plain ACTION_VIEW launch.

I'll import `CustomTabColorSchemeParams` and `CustomTabsIntent` from androidx.browser. I'll set the color with `setToolbarColor` on the params builder and pass it through `setDefaultColorSchemeParams`, rather than putting the toolbar color directly on the intent builder. That keeps the same default-scheme structure the present calls appear to follow. The early return and the catch fallback stay as they are. The networking client is getting the same readable-name treatment in Retrofit. The build config probably already declares the androidx.browser dependency, but that still needs a look. A test should check three things: a valid link launches a tab, a null context or empty link does nothing, and a launch failure still reaches the ACTION_VIEW fallback.